The test driver only lets tests tap a whole widget; `touch` is private and the world-to-pixel projection is buried inside `screenPoint`. Tests that need to press a tile, drag a finger, or tap an arbitrary world point each copy their own touch and projection code, built on reflection and raw MotionEvents. The driver should offer raw touches and point projection so those copies can go.

Today `tap(screen, widget)` computes a point with `screenPoint`, which averages the screen positions that hit the widget. It then calls `screen.stage.update()` and projects the average through `screen.stage.f` into a pixel, flipping y against `Gdx.graphics` height. `touch` sends a MotionEvent to `launcher` but is private. The sliding-puzzle test's `drag` therefore keeps its own `touch` and `pixel` helpers. Several test files import `SystemClock`, `Vector3`, `Gdx` and reflection only to duplicate this.

I will split the projection into a public static `pixel(graphics.Stage camera, x, y)`. It updates the camera before projecting, just as `screenPoint` did, so `screenPoint` can simply return its result. I will add a `tap(float[] point)` that does the down, two frames, up, two frames sequence, and the widget tap will delegate to it. I will also make `touch` public so drags can send a DOWN, several MOVEs and an UP.

Keeping the static form means callers need no screen wrapper, only a stage. The test files must then drop their local copies and call the driver, probably along with shared helpers elsewhere. A drag test should check that pressing a tile's centre via `pixel` and moving it still slides the tile.